The vehicle selection presenter no longer builds against the current APIs. The deep-link vehicle sign-in command is now created differently, and the main-state use case no longer hands back the result type the reservation flow expects. Reserving a vehicle from the station sheet should work again, so that the vehicle selection opens inside the real application container.

When a vehicle is reserved, the presenter calls getMainState(), flatMaps the value through mapToMainState, and in onSuccess tells the view to run a command from VehicleSignInFactory.factory.createVehicleCommand(id, model, vehicleType). That factory object is probably gone: the deeplink package now offers a plain function, vehicleSignInFactory, taking the same three arguments. getMainState() probably returns a type other than Result2 now (the sibling StationDetailPresenter has the same problem in the other direction and uses toEither). So I convert it with toResult2() and then use mapError { } to collapse whatever error it carries to Unit. My guess is that this lines the failure type up with mapToMainState, and I still need to check that signature.

I could add a Result2 overload to the use case instead, but a local conversion keeps the fix inside this presenter. I also switch onSuccess to map. The behaviour should be the same: the command still reaches the view only when the main state is a StationOptionsDetail event, and any other state ends as a failure with nothing sent. A Robolectric test should choose a known station, attach the selection presenter, press proceed, and check that the vehicle is opened with the first vehicle and that progress is then hidden.